Several local names in the recommend adapter are unclear or misleading. The view-type parameter of onCreateViewHolder is a bare `i`. The header's local views carry the `m` prefix that the code uses for fields, as in `mActiveButton` and `mMoreTheme`. The install-guide dialog builder is called `builder2` although there is no first builder. Readers have to stop and work out what each name means. The wanted outcome is names that say what each thing is and follow the field-versus-local convention. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

In onCreateViewHolder the second parameter is the view type that RecyclerView passes in. It is named `i`, and the method compares it against 1 for the header layout and 0 for the theme layout. The name hides what those comparisons mean. Calling it `viewType` makes the branches read at a glance. I am leaving the literals 1 and 0 alone, because naming them would mean touching getItemViewType and possibly other callers. That is a bigger change than a rename pass.

In the header setup, `mActiveButton` and `mMoreTheme` are method locals but carry the `m` prefix that marks fields elsewhere in the class, such as `mContext`. A reader could take them for fields. I am dropping the prefix to get `activeButton` and `moreTheme`. In the NotInstalledState branch, the builder is `builder2`, and no other builder appears in that branch, so plain `builder` fits. Before settling on the new names I need to check the enclosing method for anything already named `builder`, `activeButton` or `moreTheme`. A clash would either fail to compile or, worse, shadow a field without anyone noticing. The state branches appear to be an if/else-if chain, and each branch probably has its own scope, but that still needs a look.

The same sweep covers other files. AdListener's `onAdStartLoad` parameter becomes `isOpenPage`, and its implementers, SimpleAdListener and the anonymous listener in LockScreen, move in step. BreathAnimator's constructor parameter becomes `animRes`, and there are similar local renames in WallpaperActivity and MainActivity. None of these renames change a type or signature shape, so callers are unaffected. There is no behaviour to test. The main check is that everything compiles. A quick manual pass showing the header, the theme rows and the install-guide dialog would confirm the adapter behaves as before.